Many list screens, including the gallery album media screen, tell their loader whether to refresh or load more by passing a bare 1 or 0. Readers can mistake these for page numbers, and some comments even describe them that way, so a wrong value is easy to pass. The call sites should say plainly which mode they request, with the same behaviour shared across every paged list.

Right now this fragment calls loadGalleryMediaList(1) for the first load and in onRefresh, and loadGalleryMediaList(0) in onLoadMore. Comments in sibling fragments explain that 1 replaces the adapter contents and any other value appends. So the argument is really a refresh/append switch, yet it looks like a page index. The same pattern repeats in the topic, favourites, posts, blacklist, story, event and sign-in statistics screens. I could turn the parameter into a boolean or an enum, but the int probably flows into the view models and their repository calls. Changing the type would ripple much further. Instead I'll name the two meanings as constants on the shared BaseViewModel, so every fragment refers to one definition and the signatures stay as they are.

This only keeps behaviour the same if the refresh constant equals 1 and the load-more constant equals 0. I need to confirm that against how the view models test the value. I'll update every caller together and import BaseViewModel where needed. The album-info load is independent and untouched. A test should check that a refresh replaces the list and a load-more appends to it, using the named values.